The profile screen and several neighbouring fragments are hard to read because of misleading names. The profile factory method calls its username parameter "phone", so its doc comment has to warn that the value is really stored as the friend username. A chat thread object is held in a variable called chatId. The comment on the startActivityForResult codes calls them result codes. The loader click listener has an unhelpful numbered name. The own-profile menu check passes an odd null first argument to the preferences lookup. I want clear, accurate names, with no change in behaviour for users.

ProfileFragment.newInstance takes (phone, from) and stores phone under "friend_username". A doc comment exists mainly to explain that mismatch. If I rename the parameter to friendUsername, that sentence becomes redundant and I can drop it. I keep the note that from must be non-null and that "chat" hides the open-chat row, because onCreateView still depends on both. The bundle keys "friend_username" and "key-from" stay exactly as they are, since other code reads them. Likewise, openChat's local chatId actually holds a ChatThread, so I rename it chatThread. It still goes into the bundle under ChatScreen.extraNumberKey.

The comment above REQUEST_EDIT_PROFILE describes "result codes", but these values are passed to startActivityForResult as request codes, so I correct that word. I leave the values and the distinctness warning alone. In onCreateOptionsMenu the code calls Prefs.getString(null, "user-name", null). SharePostFragment already uses a two-argument Prefs.getString("user-name", null), so I switch to that form. I still need to confirm that the two-argument overload reads the same store the null-context call did. Otherwise the own-profile check could start choosing the wrong menu. The listener class LoaderClickListener3 becomes ProfileLoaderClickListener. That rename has to happen in the listener's own file and at every reference, not only in bindLoaderClick.

The other fragments get the same treatment. In SharePostFragment, actionbarActivtiy and prefKey are renamed. In NotificationsFragment, the onItemClick parameters are renamed to position and id. The post-ID local becomes notifId, because for type 3 that value is a contact key. In SelectPictureDialog, the cursor is renamed, and the redundant cast is dropped from startCrop(null). None of this should change behaviour. A test should check three things: the menu_myprofile/menu_friendprofile choice for the stored user-name versus another user, that newInstance still writes "friend_username", and that openChat still passes the thread.